Several test helpers each keep their own list of the app's static singletons and caches to clear between Robolectric tests. The lists have drifted apart. The one in the play-screen test host clears DeepLinkData and a few gates and caches. It misses others, such as the notification scheduler's pending extras, several AppUtility caches and PuzzleConfig's cached build number. A test can therefore start with state left over from a previous test. Every test should begin as a freshly started process on a new install, reset the same way everywhere.

PlayHost has a static freshProcess that reflectively sets a hard-coded list of class and field pairs to null, or to an integer parsed from a string. That list is shorter than the fuller reset now moving into AppHost. The AppHost version also nulls NotificationScheduler.pendingExtras, sets more AppUtility caches to -1, and clears DeepLinkData through its reset method. It also clears the test accounts on CredentialManager and LoginManager. Any test that relies on PlayHost's copy inherits those gaps. The root cause is duplication: StartSupport, ShopFixture and ListsFixture each carry their own variant too. Patching PlayHost's list would only leave one more copy to drift.

So I am deleting PlayHost.freshProcess outright, along with its Field import, and keeping a single public AppHost.freshProcess. AppHost.launch calls it first, so launched tests get it automatically, and the other fixtures call it directly. What still needs a look is every caller of PlayHost.freshProcess. Those callers probably need to switch to AppHost.freshProcess before or instead of using PlayHost.startApp, or they will stop compiling. The other fixtures already switch. A test worth writing runs two play tests back to back, with the first one setting a setting or a deep link. It should check that the second starts as on first install. Ideally it also reflectively asserts that the listed statics are at their cleared values.